The playing-video screen's view binding class cannot be used as a real binding. It declares that it implements ViewBinding but has no way to return its root, and it offers no way to inflate the layout or bind an already inflated view. The fragment therefore cannot get a populated binding from the fragment_playing_video layout. The class should behave like any standard generated binding: inflate the layout, find every view it exposes, fail clearly when a required view is missing, and expose the root MotionLayout. The app bar field name should match the layout's AppBarLayout id.

Right now FragmentPlayingVideoBinding holds a MotionLayout rootView and a long list of public final view fields, all assigned once in its constructor. That is all it has. There is no getRoot, so the ViewBinding contract is not met. There is also no inflate and no bind, so the only way to get an instance is to call the constructor by hand with every view already looked up. The neighbouring bindings for album detail, playlist detail and the two-servers quality dialog have the same gap, and they also lack a rootView field. I am giving all of them the same shape, so this class should match them.

I am writing the code in the usual binding form rather than inventing a helper. getRoot returns the MotionLayout. The one-argument inflate delegates to the three-argument version with a null parent and false. The three-argument version inflates R.layout.fragment_playing_video without attaching, adds the view to the parent only if asked, and then calls bind. In bind, each id is looked up with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out, and the resource name of that id goes into a NullPointerException reading "Missing required view with ID: ". This keeps the failure message uniform across all the bindings and names exactly which view is absent.

The layout's app bar id is R.id.AppBarLayout, capitalised, and bind uses it under that name. I am renaming the field, the constructor parameter and the assignment from appBarLayout to AppBarLayout so they line up with the id. The same-named type inside the local declaration reads oddly, but it compiles. Any caller that reads binding.appBarLayout will break, so I still need to look through the fragment code for those uses and update them.

bind also checks for views that have no field: bottom_container, button_container, CollapsingToolbarLayout, and tv_title_collapsed_parent. It only requires them to be present, so a layout variant without any one of them fails at bind time instead of later. I need to confirm that every configuration of the layout actually contains these ids. Otherwise the check turns a harmless omission into a crash. I also need the imports for the types bind names: LayoutInflater, ViewGroup, HorizontalScrollView, RelativeLayout, CoordinatorLayout, CollapsingToolbarLayout, ViewBindings, Nullable and the app's R class. TabLayout, PlayerControlView and ViewPager2 probably already come in with the field declarations, but I should check.

The risk I care most about is argument order in the constructor call. Several parameters share a type: Buttons, ImageButtons, FrameLayouts, TextViews and plain Views. A swap compiles but wires, for example, tvTitleCollapsed into tvArtistCollapsed, or fakeStatusBar into playerView. The existing comment in the constructor already warns about this. So I am matching the call to the parameter list in order: rootView, AppBarLayout, bgDefaultColor, then the buttons, the fake status bar pair, hiddenButtonContainer, playerView, timeBarControlView, the four text views, and viewPager. I will check the parameters I cannot eyeball as easily against the field assignments. Passing attachToParent as true with a null parent would throw, and that matches the usual binding behaviour.

A test should inflate the layout through the binding and assert three things. getRoot must be the inflated MotionLayout. Each field must have the id it claims, especially the same-typed groups: the three ImageButtons, the two Buttons, the four TextViews, and the two FrameLayouts. The fake status bar child must be bound distinctly from its parent. A second test should call bind on a view tree missing one required id and check that the NullPointerException message names that id.